In ProfileActivity, the parameter in onItemAction has the generic name "object" even though it is an Item. Its use as object.id inside the handler reads awkwardly. The parameter should have a name that says what it is, to match the naming cleanup being done in the other activities.

In ProfileActivity, onItemAction(ActionType action, Item object) first shows the loading dialog. It then switches on the action. In the branch I care about, it builds a RequestTask and an AccountRequest2 and copies object.id into request.profileId before executing. The name "object" says nothing about the value, and it sits close to Object, which hurts reading. The same kind of vague name is being cleaned up elsewhere: GroupActivity's onResponse becomes "data", a MaterialTextView becomes "versionText", and catch variables become "e" or "ignored".

I am renaming the parameter to "item" and updating its one use, which becomes item.id. A parameter name is not part of the override signature, so ActionListener and any callers stay untouched. Behaviour does not change. The loading dialog still shows before the switch, and profileId still gets the item's id. I should check that the method has no other use of "object" that I would miss. A test is probably unnecessary beyond confirming that the build compiles.